Colors set in XML on HorizontalStepView (completed and uncompleted text and line colors) can land on the wrong property or be ignored. The view reads attributes by fixed numeric positions, which break whenever the attribute set changes. Each color attribute should reliably drive its own matching color.

Right now the constructor gets the four colors from the TypedArray by raw indices: 6 for the uncompleted text color, 2 for completed text, 1 for completed line and 5 for uncompleted line. These positions are whatever the build tools assign inside the HorizontalStepView styleable array, not something I control. Adding, removing or renaming any attribute in that styleable can silently shift them. The values would then go to the wrong field, or to a resource that is not a color. Index 6 is also what the three icon reads use, so at least one of the reads on that index probably does not get the attribute it means to.

I'll use the generated constants R.styleable.HorizontalStepView_hsv_* for each color, so the compiler resolves the right index. I keep the current field values as defaults, so an attribute that is missing still leaves the earlier color unchanged, and the recycle afterwards stays as it is. The icon reads still use a raw index and need a separate look. A test should inflate the view with four distinct colors set in XML and check that each field gets its own value.